Some levels draw the wrong tiles and report the wrong collisions. The map header gives a width, a height and a shift. The renderer and the collision lookup use the shift as the row stride, so any map whose width is not exactly 1 << shift is read wrongly. Maps with more than 127 block definitions also break: block ids from 128 upward come out negative and point into the wrong data, and tile ids above 127 in the block pixels are wrong too. These maps need to draw and collide correctly, since their levels are currently unplayable.

Right now TileMap finds a block by adding the column block to the row block shifted left by Game.mapShift. The comment on the header says the width has to fit in 1 << mapShift, and the one on Game.mapShift says rows are indexed by shifting with mapShift. That indexing only works when the rows are laid out at a stride of a power of two. The map data holds each grid's rows back to back, with width blocks to a row. So any map that is narrower than 1 << mapShift reads across row boundaries. Both the draw loop's blockRow and collisionAt's blockIndex have this fault.

The second fault comes from Java's signed bytes. blockMap[...] << 6 sign-extends, so block id 129 gives a negative base and indexes out of bounds. The same thing happens to tileId read from blockPixels and to the collision map's blockId. The sign also probably matters for the 68..73 flash check, since tile ids above 127 would come out negative.

The fix is to compute the index as column block plus row block times Game.mapWidth, and to mask every byte read as a block id or tile id with & 0xFF. I thought about keeping the shift and requiring maps to be padded to a power of two, but the data is not laid out that way, so the width is the real stride. The multiply costs almost nothing per row, and the move to the next block at the right edge still uses ++blockRow, which is still correct because blocks in a row are adjacent. I'll keep mapShift being read from the header so the offsets stay the same, and I'll change the comments in TileMap and Game so they stop claiming rows are indexed by shifting. The value returned from collisionPixels is not masked. That is probably fine for small collision values, though it is worth checking whether any collision value goes above 127.

A test should build a small map file, 3 by 2 blocks with a shift of 2, so the width (3) differs from 1 << shift (4). It should have 130 block definitions in each layer, and the bottom-right blocks should use block 129. Then it should draw with scrollX at the right edge and check that collisionAt returns the value 3 that was planted in block 129 at a point in the bottom row, and that a point in another block gives 0. With the old shift-based stride that point would read from the wrong block, and a signed id would fail before that.